Code that needs the hosting activity from a Context currently uses an `activity` extension property in the utils package. The lookup should become an explicit function that callers invoke, `Context.getActivity()`, so the activity resolution reads as a real operation. Every widget and helper that finds its activity this way should move to it, with no change in behaviour.

The progress bar widget reads `context.activity?.windowManager?.defaultDisplay` twice while it measures the screen. The first read fills a DisplayMetrics from the display. The second gets the local xdpi/ydpi, which the Pythagoras step uses to turn pixel size into inches. Both reads depend on the `activity` extension property. The new `Context.getActivity()` walks the ContextWrapper chain through baseContext and returns an AppCompatActivity, or null when the chain ends without one. A function name makes that walk visible at the call site, which a property accessor hides. It also gives Java code a plainer call on the ContextExt file facade, and the new KeyboardUtils calls it. Hopefully the old property resolved the activity the same way. If so, swapping the import and rewriting the two call sites changes nothing here.

The null path has to stay intact. When no activity is found, display stays null, `getMetrics` is skipped, and the local metrics stay at their defaults, all inside the existing try. The button and message item widgets need the same rename. Every other use of the old property still needs a project-wide check before the old property goes away. A test should pin down two cases: a ContextThemeWrapper around an AppCompatActivity resolves to that activity, and a plain application context returns null.